Composable text in the player UI looks up strings by raw numeric resource ids such as 2131755386. Those ids are unreadable, and they break silently whenever resources are regenerated or reordered. Each lookup should refer to its string resource by name so the code stays readable and survives resource changes.

In LabeledContents, the selected/unselected label passes the literal 2131755386 to g3.a_2.x and colours the text with ColorPalette.enabledColor() or ColorPalette.disabledColor depending on $selected. The number says nothing about which string it is, and it is only valid while the build hands out that same id. I'll import app.vio.player.R and use R.string.subtitle_load. Keeping the existing g3.a_2.x call, instead of a wrapper or a cached constant, means only the argument changes and every other argument stays the same.

The same literal-id pattern appears in ButtonContents, SettingsPanels and SubtitlePanel, and probably in more files. All of them need the same import and name substitution. I have to check each name against the strings file so that it resolves to the id it replaces. A comment in SettingsPanels still cites 2131755356 and should probably be reworded. A test can assert that R.string.subtitle_load resolves to the label text currently shown in the selected state.